Deleting an explotation from the detail screen has two problems. If the explotation has no id, the loading indicator starts and never stops, so the screen looks stuck. If the delete request fails, the error shown uses the "deleted" text, which tells the user it succeeded. The request can also finish after the fragment has been detached, and the error handling should not crash then.

Today confirmDeleteActivity calls startLoading before it checks explotation!!.id. When the id is null, DeleteActivityTask never runs, so nothing ever stops the loading state. The cleanest fix is to call startLoading inside the id check, right before task.execute. That way the loading state exists only when a task is running and can end it. Stopping the loading in an else branch would also work, but it is a start-then-undo pair that gains nothing. The task is still built unconditionally, which does no harm.

In the result handler, a null json means the request failed. Yet it shows R.string.explotation_deleted, which is the wrong message, and it reads context!!. That throws if the fragment has already detached when the task completes. I'll guard with isAdded, use getString with R.string.activity_error_deleting, and confirm that string resource exists. Tests should check three cases: a null id leaves no loading state, a failed request shows the error text, and a result that arrives after detach does not crash.